The inner handler registry in SymbolScope still refers to function handlers by an old type name, FunctionProvider. The rest of the code now uses FunctionHandler, so this class no longer matches the contract it overrides and probably does not compile. Every place in the class that takes, stores or casts a handler should use FunctionHandler, with no change in how handlers are added, removed or invoked. That brings the class back into line with the interface and the build.

The nested registry in SymbolScope keeps handlers as the keys of a map called handlers. It exposes addFunction, addFunctions and registerFunction, all marked @Override, and walks the keys to dispatch through invokeHandler and invokeSingle. Every one of these signatures, and both casts of it.next(), use FunctionProvider. The type the rest of the code now works with is FunctionHandler, and no other code file needs to change with this one. So the declarations this class overrides probably already expect FunctionHandler, and the overrides here no longer match.

The fix is a straight type rename inside this class: the three public methods, the private addHandler, both invoke helpers, and the two casts in the dispatch loops. I could keep FunctionProvider as an alias or bridge, or add overloads that take both types. But the @Override annotations mean a method with the old parameter type would not override anything and would fail to compile. Keeping both types would also leave two names for one idea. Renaming everywhere in the class is the least intrusive option. The map stays untyped (a raw Iterator over keySet), so the casts still have to name the new type. I am leaving the map's generics and everything else as it is.

Behaviour must not change. Adding still puts the handler as a key with a null value, registerFunction still calls handlers.remove, and the dispatch loops still skip null results. Nothing else in the project should still name FunctionProvider, which I will confirm with a search. The useful checks are that the project builds, and that a test registering a FunctionHandler through addFunction, and several through addFunctions, gets them invoked for both expression and member lookups, and that registerFunction stops them from being called.